The customer detail screen still calls the old customer API class, the old credit-tool check, the old loading dialog field and the old public-customer permission helper. Other screens are moving to the consolidated customer API (CustomerApi2, already used by customer search) and the renamed tool, dialog and permission members. If this screen is left behind, it breaks or keeps a second code path alive. Move it over with no change in behaviour: the same requests, the same arguments and the same observers, and the "领取" menu entry still gated on the same public-customer permission.

Right now CustomerDetailsActivity sends its customer requests through the old CustomerApi in the api.customer package. There are four of them. assignCustomerUsers runs when the owner picker returns result code 1001. removeCustomerById runs in loadCustomerDetail, a misleading name for what it does. getCustomerDetailBaseInfo runs in loadBaseInfo. assignCustomerToPublicUser runs in reloadCustomer. The credit-tool lookup goes through CreditToolRepo.checkTools from setStatusBarTransparent, which is also an odd name for that job. loadBaseInfo shows loadingDialog before it fetches. The public_customer menu branch checks PermissionManager.hasPermission436. The wider refactor renames or moves all of these. Other screens are being switched to CustomerApi2 in the customer package, to CreditToolRepo.getToolsQuery and to progressDialog, so this activity has to follow or it stops compiling.

I'm doing a straight swap: one import changes, and each call site keeps its arguments and observer. I could rename the misleading methods or fold the old API into a wrapper while I'm here. I'd rather keep this step mechanical so any behaviour change is easy to spot. The comments on those methods already say what they really do. Keeping a thin alias in the old CustomerApi would leave two entry points to maintain. That is exactly what the consolidation is meant to end.

The permission rename needs care. The menu item "领取" should still appear only for public-sea customers when the user holds that permission. I should check that hasPermission210436 in PermissionManager checks the same permission hasPermission436 did, and isn't a different one. The same goes for getToolsQuery: it should hit the same endpoint and deliver the same ToolsQueryBean shape to CustomerDetailsTagsObserver. The dialog rename also needs checking in BaseActivity, and probably in every subclass that still says loadingDialog. The unchanged import lines for CreditToolRepo, CustomerDetailBaseInfoBean and ToolsQueryBean should still resolve after the package moves.

Tests should pin these points down. Each action should call the matching CustomerApi2 method with the same customerId, ids or publicId and the same observer type as before. A result of 1001 from the owner picker should still trigger assignment with the returned id list. The "领取" item should show for public_customer only when the permission is granted. loadBaseInfo should show the progress dialog before the detail request goes out.